The study-page training fragment no longer fits the code around it. The exam list items, the "more tasks" card and the empty-slot card now use different item types. The binders, presenter and view contract expose listeners and data as Kotlin properties instead of setter and getter methods. So the fragment neither compiles nor registers the right item types with its adapter.

Please bring the fragment back in line with them. The training section of the study page should behave exactly as before:
- Exam rows open the exam detail or result.
- Linked exams open the web page.
- The "more" card appears when there are more than three tasks.
- A single task still gets its trailing empty card.

The fragment builds a multitype adapter. It registers a training binder, a "none" card binder and a placeholder binder. It also registers the examlist binder for exam rows, a "more" binder and a second binder for linked exams that opens the common web route with the item's linkUrl. After loading, onDataLoaded takes the presenter's list and mutates it in place. If the list is null or empty, it calls onPrevious. With exactly one item it appends the empty card and fires onNext while the fragment is not added. If the total exceeds 3, it appends the "more" card, and the label reads "全部任务" followed by the total, or nothing when the total is null. Clicking an exam item in the item-click handler routes through openExam.

The problem is that the types the fragment names have moved. MoreTaskBinder is now an ItemViewBinder over StudyPageMarkerA rather than MoreTaskItem. The exam binders and TrainListFragment now speak of Exam from the examlist package. The exam binders expose their click callbacks as plain var properties, itemClickListener on one and onItemClickListener on the other, not setter methods. The presenter and the view contract are probably Kotlin now too. That would make getTrainExamList, getTotalCount and getLifecycleProvider into trainExamList, totalCount and a lifecycleProvider property, which I still need to confirm against the contract interface. The empty card appears to have become StudyPageMarkerB. The marker names are unclear, but I follow them as they are.

I only retarget the fragment and keep its logic as it is. The register calls must name the new item classes, since multitype dispatches on the item's class. The old MoreTaskItem and StudyTrainNoneItem keys would leave the appended cards with no binder. The onDataLoaded KDoc and the inline comment about the more card should name the new marker types, so the docs match the code. The listeners become property assignments. StudyTrainBinder's click listener also becomes a property, which assumes that binder was converted the same way, so I will check it compiles.

There is one naming clash. The linked-exam binder's replacement is also called ExamListAdapter, in the train.study package, while the examlist ExamListAdapter is already imported for exam rows. Aliasing an import is an option, but I fully qualify the second one at its single use. That keeps the two visibly distinct, and the import list only has to swap ExamListItem for Exam. I also need to check what item class that second binder is registered against, since its register call sits past the lines I touch.

The edge cases stay the same by design. A null list still returns early. The size-1 branch still appends exactly one empty marker. The comparison is still total ?: 0 greater than 3, so a total of exactly 3 shows no "more" card, and a null total counts as 0. Because the list is shared with the presenter, the appended markers still land in the presenter's list, as the existing comment says. onDataLoaded still calls onLoadFailed first. I leave that untouched here rather than fold an unrelated behaviour change into a type migration, but it deserves a separate look. The is-Exam branch in the click handler must use the same class the adapter registers, or taps on exam rows silently fall through.

A test should pin down the following:
- The list keeps its current behaviour: a one-item list gets a StudyPageMarkerB appended, and with a total of 5 it ends with a StudyPageMarkerA while a total of 3 does not.
- Each item class resolves to its intended binder.
- Clicking an Exam row calls openExam with its userExamResult, userExamId and examId.
- Clicking a linked exam fires the web intent with the "url" extra.